When I open a request's link stage as its assessor, go into the stage's submissions, and the screen is then re-created (for example after a rotation), the submission list no longer shows only the linked definition's submissions. After the screen comes back, the list should still hold just the submissions of the definition linked to that stage, the same as before the re-creation. We also want a test that holds this in place.

ESP_LIB_SubmissionFragment.newInstance stores the definition ids in a plain field, definationIds. Its own comment says the ids are lost if the system re-creates the fragment, and the child pages read them through parentFragment. So after a rotation the re-created fragment comes back without the link stage's definition ids. The list then probably loads an unfiltered or wrong set, instead of only the linked definition's submissions.

My fix is to also put the ids in the fragment's arguments bundle as an integer array list, and to read them back in onCreate into definationIds. I keep the field assignment in newInstance so that existing access through parentFragment keeps working unchanged. Arguments are the standard state that survives re-creation, which makes them a better fit than onSaveInstanceState. The comment needs rewording to match the new behaviour.

The test sets up a request whose "Entries" stage is linked to another definition that has one submission. It opens the request as Omar, the assessor, and waits for the link stage count to read 1. Then it opens the stage's card detail, confirms "Stall list" appears, and calls recreate on the ESP_LIB_SubmissionCardDetails activity. It waits for a new instance of that activity, then for the recyclerView inside request_fragment_org to have an adapter. It asserts exactly one item. That count is what shows the ids were kept. I put the setup in a helper, openLinkStage, so other link-stage tests can reuse it.